API calls throughout the app pass a bare integer, 2, to getRequest to mean "always fetch from the server, skip the cache". The number says nothing on its own, and readers need comments to explain it. Callers should state the load mode by a readable name.

Every getRequest call on SCFExplorerApi and SCFTerraApi passes the literal 2 as its second argument. Here that covers getExternalDevices, and it also covers timetable, surveys, notifications, config, messages and privacy content. The only hint to its meaning is a comment in SCFMessaging: "Always from the server (2)". I will introduce a ForceLoad type in com.velsazo.framework.api with a HARD_FORCE value standing for today's 2. Then I will replace every literal 2 with ForceLoad.HARD_FORCE and add the import wherever it is used.

Defining int constants would be the smaller step. A dedicated type lets the compiler reject stray numbers, though. That probably means the getRequest overloads, and whatever reads this argument in the API layer, have to change in step, and other modes besides 2 need matching names. Behaviour must stay identical. A test should check that HARD_FORCE still bypasses the cache exactly as 2 did.